The InstantData activity, like the other screens in this app, is full of small readability problems. There are magic numbers where named Android constants exist: the notification accent colour is a raw ARGB literal, and the share branch compares the SDK level against a bare 19. A local holding the PDF content URI is named as if it pointed at an APK. The view lookups wrap every cast in redundant parentheses. Clean these up so the code says what it means, without changing behaviour: same colour, same API gate, same intents and notifications.

Right now InstantData binds its TextViews and Buttons in onCreate with casts that are each wrapped in an extra pair of parentheses. The action_share case gates opening the PDF folder on android.os.Build.VERSION.SDK_INT > 19. It builds two notifications, one for a completed download and one carrying the saved feeder name, and both call setColor(0xFFFF0000). The download path gets a FileProvider URI for the generated PDF, stores it in a local called apkURI, and passes it to an ACTION_VIEW intent with type application/pdf and a read-grant flag. All of this works. The problem is that a reader has to decode it before trusting it.

Each item has a precise equivalent. 0xFFFF0000 is opaque red, the same value as Color.RED, so I import android.graphics.Color and use the constant in both builders. The number 19 is the KITKAT API level, so the check becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT. I keep the strict greater-than, because the comment above it says sharing happens only on levels above 19, and switching to >= would quietly let KitKat devices into the branch. I drop the android.os qualifier on Build on the assumption that Build is already imported, since the file uses android.os.Build and Environment elsewhere. I still need to check the import list before relying on that. apkURI becomes pdfUri, and I update its single use in setDataAndType. The outer parentheses around the findViewById casts go away. I keep the explicit casts themselves instead of relying on generic findViewById, because I have not checked the compile SDK and want this change to stay purely cosmetic.

I could also touch the notification builders more deeply. For example, the deprecated single-argument NotificationCompat.Builder constructor could become a channel-aware one, or the request code 0 / FLAG_UPDATE_CURRENT pairing could change. Both of those alter runtime behaviour, and the comment next to the PendingIntent explains that a newer download's intent deliberately replaces the older one's data. Those belong in a separate change. The same goes for the raw percent string in setContentInfo.

The same cleanup runs through other files, and they have to stay consistent. Custom_FeederDetails has the same SDK > 19 share check and gets the same KITKAT form. Its AlertDialog builders pass a bare 4 as the theme, which is AlertDialog.THEME_DEVICE_DEFAULT_DARK. It reads Calendar fields through the instance (cal.YEAR), which should become Calendar.YEAR. ItemObject has a setter named settotalTrippings with a lowercase t and a comment apologising for it. Renaming it to setTotaltrippings to match the getter means every caller has to change at the same time, or the build breaks. The callers I know of are in Custom_FeederDetails, but I should search the whole project for any others.

For edge cases, the colour and the API threshold must be bit-for-bit identical, and they are. The URI rename is local and does not touch the FileProvider authority string, which still has to match packageName + ".provider" in the manifest. The cast cleanup changes no types.

On testing, a build check is the main one, since a missed caller of the old setter or a missing Build import would fail to compile. Beyond that, a quick manual or instrumented check should confirm three things: the share action still opens the folder on API 20+ and still shows the fallback path on KitKat, the download notification still opens the PDF viewer, and both notifications still show the red accent.